The logistics-post model contract declares every call as an Observable whose BaseResponse element may be null. Presenters subscribing to these streams then have to deal with a nullable response that the stream can never actually emit. The contract should promise non-null responses, as the luggage-card list contract should too.

Right now LogisticsPostContractModel types addressList, deliveryPrice, deliveryList and expressOrder as returning Observable<BaseResponse<…>?>. RxJava 2 refuses null emissions, so that trailing question mark promises something that cannot happen. It also pushes nullable handling onto every subscriber. The Retrofit service methods the model forwards to (AddressService, ExpressApiService) are probably declared non-null already, so the nullable type is just a widening at this layer. The same pattern shows up in LuggageCardListContractModel.baggageList.

I'm dropping the nullable marker from the interface declarations and not adding null checks in the presenters, because the type should describe what the stream really carries. LogisticsPostModel and LuggageCardListModel both implement these interfaces, so their overrides have to change together or they won't compile.

The presenters still need a look. Any `?.` or `!!` on the response becomes a warning or dead code. Nullable fields inside BaseResponse, such as its data, stay as they are. This is mostly a compile-time check. At most, a test could confirm that a stubbed service response comes through the model unchanged and non-null.